Several screens name their local variables after other screens, which misleads anyone reading the code. The gongqiu detail screen, for example, holds its parsed bean in a variable called rencaiDesBean. The names should match the type they hold, with no change to behaviour.

In GongQiuDesActivity the response is parsed into a GongQiuDesBean, but the variable is named rencaiDesBean. It was probably carried over from a talent-detail screen. The title, regtime and content are then read from that variable into tvTitle, tvTime and tvDes. The same mismatch appears in other places. ChanPingDesActivity uses zhanhuiDesBean. The fragments and the ZhiWu list use newsBean and newsBeans. ZhiWuListActivity has a capitalised field, Json, that holds an asset name. ZhiWuDesActivity has an ImageView field called tvPic.

I am renaming these to gongQiuDesBean and the equivalents for each type. This is a local rename only. The parse call, the try/catch that calls showError on any exception, and the setText calls all stay the same. Nothing is public or bound by name, so no other code needs to change. The one exception is the @BindView fields: I keep the resource ids as they are and rename only the Java field. No new test is needed. A build, plus opening the detail screen once, confirms that the title, time and content still show.